Several comments in the map fragment refer to methods by single-letter names such as b, a and G() instead of the real method names. The b and a refer to the location source's activate and deactivate and to the camera listener's onCameraChangeFinish and onCameraChange. G() refers to getErrorCode() on the location fix. A reader cannot match these comments to the code around them, so the documented behaviour is hard to trust or check. The comments should name the actual methods they describe, with their meaning unchanged. Other screens have the same kind of comment and need the same fix.

The fragment has comments that explain its location and camera behaviour. The locationListener field doc says it is non-null only between the location source's "b and a" calls. The AMapLocationListener comment says a fix moves the map only when "G() returns 0". The deactivate body explains that the client is nulled so "the next b call" builds a fresh one. Inside activate, the comments speak of "the first call after a" and of the constructor throwing so that "the next b call tries again". The camera listener comment describes "b" starting a reverse-geocode lookup and "a" acting only on the previous bubble. Every one of these letters stands for a real method that sits nearby: activate, deactivate, getErrorCode(), onCameraChangeFinish and onCameraChange.

The problem is purely readability. The code behaves as documented, but the references point at names that exist nowhere in the class. Because b and a are reused for two different interfaces, a reader cannot even tell which pair a comment means without working it out from context. I'm replacing each letter with the method it actually means and leaving the sentence structure and claims alone. In the camera comment, b maps to onCameraChangeFinish, since a new lookup on every finished movement fits that callback. a maps to onCameraChange. I'm rewrapping that comment because the longer names push it past the line width.

I won't change any code, and I won't rewrite the comments beyond the names. The statements still need to match the code: a fix acts only when a listener is attached and the error code is 0, the client is reused unless null, and construction failures are only printed. Leaving those untouched keeps the scope clear.

The same kind of comment shows up in other classes. p() stands for dismiss(), C() for isShow(), a0 for dismissWith, and O()/E() for addInnerContent()/onCreate(). I'll fix those alongside so the convention is consistent. Nothing here affects runtime, so there is no behaviour for a test to pin. A build that still compiles is enough, plus a search for any remaining single-letter method references in comments.